ProviderFactory, the factory that returns a fixed value chosen by id, is typed against a project-local no-argument callable named SuspendFunction. Code that expects Kotlin's standard no-argument function cannot take it without an adapter. It should be usable directly wherever Kotlin's zero-argument function type is expected.

Today ProviderFactory implements callables.SuspendFunction. Its invoke() takes nothing and returns Object, switching on id. Ids 0 to 28 have their own cases and everything else goes to the default. The interface name suggests suspension, but nothing in invoke() suspends. Consumers such as ActionWrapper, the string providers and ManageAccountProvider are also moving to kotlin.jvm.functions.Function0. If this class keeps the local interface, it can no longer be handed to them.

So I make it implement Function0<Object>. The existing invoke() already matches that signature, so the switch body and the fresh-object-per-call behaviour stay the same. I'm not adding a bridging adapter, because that would keep two parallel callable types alive. I update the import and the @Override comment. I still need to check any other place that casts to or stores the old SuspendFunction type. A test should pin down that an instance is assignable to Function0, that ids outside 0 to 28 (negative ones too) reach the default, and that repeated calls to cases that use new never return the same instance.